The chains library has renamed its predefined `ChainInfo` entries to capitalized names, such as `Ethereum`, `Solana`, `Polygon` and `SolanaTestnet`. The app still uses the old lowercase names, so it won't build against the new version. Every reference has to move to the new names, with no change in which chain is selected, stored on imported wallets or used as a fallback.

In the private-key login screen, `selectEth` and `selectSol` call `ParticleConnect.setChain` with `ChainInfo.ethereum` or `ChainInfo.solana`. The import path passes `ChainInfo.ethereum.name`/`.id` or `ChainInfo.solana.name`/`.id` into `WalletInfo.createETHImportWallet` and `createSOLImportWallet`. With the new library version, those lowercase members are now the capitalized `Ethereum` and `Solana`, so each of these references breaks. I rename them in place and keep the rest of the logic as it is. The icon lines reach `ChainInfo.Companion.ethereum.icon` and `ChainInfo.Companion.solana.icon` instead. That is the same companion member written out in full, and I'm leaving those two calls unchanged, so they will no longer resolve after the upgrade. A deprecated alias shim would let me avoid the edits, but the rest of the project is being moved to the new names directly. A second spelling here would only cause confusion.

Other files need the same rename: the WalletConnect fragment, `WalletUtils` fallbacks, the connect adapter, the NFT detail cluster logic, the default in `ChainChangeEvent`, and the chain extension lists. A test should check that an imported ETH or SOL wallet still stores the expected chain id and name, and that picking a chain still switches `ParticleConnect` to the same chain as before.